When the rank screen can't reach the server, it fails silently. The user gets no message, and because the rank lists are never set, switching to the role tab afterwards misbehaves instead of showing an empty state. A failed load should tell the user ("加载失败"), and every tab, the role tab included, should still open and report that there is no data.

In RankPresenter the error callbacks are empty: onRankError, onProRankError, onDetailsError and onUserInfoError do nothing. After a network failure, tabStateList, rankList, the diamond, charm, score and win lists, and proRankList1 through proRankList7 keep whatever they held before, probably null. Tab handlers that read them then either crash or quietly show nothing. I want the rank and pro-rank error paths to reset those lists to empty ArrayLists. That way the existing empty-data handling runs, which I expect is the "暂无数据" toast. The rank, details and user-info failures should also show "加载失败" through ToastUtil. I'd rather reset the state in the error handlers than add null checks at every place the lists are read, because the readers already handle empty lists.

The test points ComponentFactory.SERVER_SETTING at an unreachable local port and builds RankActivity. It waits for the "加载失败" toast, then clicks thirdTabBtn. It checks that roleRecyclerView is VISIBLE and that the latest toast is "暂无数据". Together these pin both the failure message and the empty-list recovery on the role tab.